The registration screen builds its alert dialogs through calls named a, b, c and d. The same name does different jobs depending on the argument: it sets the title, clears a listener, hides a button or switches the dialog style. Nobody can tell what a chain does without checking each overload, and the login, server-log and home screens have the same problem. I want these dialog calls to read by what they do, such as title, content, confirm and cancel text, button visibility, listeners and alert type. The dialogs should look and behave exactly as they do now.

In the registration activity, the dialog code has four places that build a SweetAlertDialog: showErrorDialog, showSuccessDialog, the progress dialog created before registering, and showRegisterSuccess. They chain the one-letter methods. a(String) sets the title and b(String) the content. d(String) and c(String) set the confirm and cancel button text. a(boolean) toggles the cancel button, a(listener) and b(listener) set the cancel and confirm callbacks, and a(int) switches the alert type. The only clues to intent are the comments "error style", "success style" and "progress style" next to the bare numbers.

The problem is that the overloads share names across unrelated jobs. Reading .a(false).a(null).b(listener).a(1) means working out, from the argument type alone, which setter each call reaches. The descriptive names, setTitleText, setContentText, setConfirmText, setCancelText, showCancelButton, setCancelClickListener, setConfirmClickListener and changeAlertType, say what each call does. The login, server-log and home screens are being moved to these same names, so the whole project should use one vocabulary. I could have wrapped the letter calls in local helper methods inside this activity instead. That would leave every other screen on the old names and add a second layer to keep in sync, so I'd rather call the named methods directly.

This is a rename at each call site and nothing more, so the order of calls in every chain stays the same. The confirm text stays "确定" and "立即登录", the cancel text stays "继续注册", and the alert types stay 1, 2 and 5 passed to changeAlertType and the constructor. I keep the explicit cast in setCancelClickListener((SweetAlertDialog.OnSweetClickListener) null). Once only one method takes a listener the cast may not be strictly needed, but it costs nothing and keeps the code in line with the other screens. showRegisterSuccess still never calls showCancelButton, so I leave that alone rather than slip in a behaviour change. Both error and success dialogs reuse progressDialog, so clearing the cancel listener before switching type still matters. It stops a leftover callback from an earlier dialog from firing.

Every caller of the old single-letter methods has to move at the same time, otherwise the build breaks. The login activity uses showContentText(false) where it had b(false). The server-log fragment and home activity need the same treatment. I still need to search the rest of the project for any remaining SweetAlertDialog chains that use letter calls.

A test should confirm the behaviour is unchanged. The error dialog should show the given title and message, a single "确定" button, no cancel button, and the error style, and tapping confirm should dismiss it. The success dialog should behave the same way with the success style. The registration-success dialog should offer both buttons: confirm dismisses and goes to login, and cancel stops timerBtn, resets state and dismisses. The progress dialog should show "正在注册用户..." and should not be cancellable.